When connecting bus interfaces, the abstraction definitions they reference are looked up among those loaded from IP-XACT 2014 files. The lookup currently fails even when the definition has been loaded, so errors 631 and 331 are reported for the source and destination abstraction definitions. Because of this, valid connections between interfaces cannot be checked or made. References to loaded abstraction definitions should resolve correctly for both the source and the destination side.

Right now the code builds a lookup key from the abstraction reference as vendor, library, version, name, joined with slashes, and then calls getLoadedAbstractionDefinitions().get on that string. The comment above it even warns that a hit happens only if the loaded map uses the same order. As I understand it, the loader keys the map as vendor/library/name/version, which is the usual VLNV order. So with the version and name swapped, get returns null for every reference that is really loaded whose name and version differ, and the code falls into the 631 error for the source and the 331 error for the destination. I still need to look at where IPXACTSaveRestore2014 fills the map to be sure of that order.

The fix is to build both keys in the order vendor/library/name/version, the same order the map uses, and to change the comment to say so. I am keeping the source and destination key-building as two separate pieces of code, because they use different refs and log different messages. I could change the map's keys to fit this code instead, but other callers probably depend on the usual VLNV order, so I will fix the lookup here. A test should load one abstraction definition where the name and version are clearly different, connect two interfaces that both reference it, and check that no 631 or 331 error is logged. It should also check that a reference to a version that was never loaded still reports the error.